LorvevelStateMachine is still tied to the app-level logger and to the old StateMachine API. It needs to build against the shared Bluetooth library's state machine base and logger, so that the device link code can live outside the app module. The connect, init, start-polling and GATT notification messages and the halt cleanup must keep working exactly as they do today.

Right now the class imports Logger from app.core.common.log. It posts its control messages with sendEmptyMessage: 1 from the connect path, handled only in DisconnectedState and CheckReadyState; 3 from init(), used only by ConnectedState; 5 to start connectability polling, used only by DisconnectedState; and 32 from onGattNotificationStateChanged. It also overrides a public halt() to log and tear things down under a synchronized block. The move is probably to the StateMachine base that goes with the shared.bluetooth package. There, posting a bare "what" appears to be sendMessage(int), and halting looks like a template method: the base's halt() calls a protected onHalting() hook instead of being overridden. I'll switch the Logger import to shared.bluetooth.logger.Logger, rename the posting calls, and move the halt body into onHalting.

I'm keeping the message numbers and the states that handle them as they are, so only the API names change. If I kept halt() overridden, I would risk skipping whatever quit logic the new base runs, so I use the hook instead. I still need to check that the new base really calls onHalting exactly once and whether it does so on the handler thread, because the synchronized block may depend on that. The other files that reference the old logger also need a look. A test should check that connect and start-polling still take DisconnectedState to CheckReadyState, that init is acted on only in ConnectedState, and that halting still runs the cleanup.